On the profile screen, after creating an account or signing in, the signed-in view appears but parts of the signed-out view stay on screen. Examples are the "No profile yet" text, the sign-in prompt and the "Create account" button. Once the user is signed in, the screen should show only the signed-in profile with their email, and none of the signed-out content.

ProfileRoute's invoke reads the current FirebaseUser and reads signedInAs so that sign-in and sign-out recompose it. It then emits one of two sets of nodes. When user is null it emits the ComposeScreenLambda(12) content, the email and password fields, the create-account button, the forgot-password dialog and an error text. Otherwise it emits the signed-in content. Both branches are emitted in the same slot position with no group around them. On recomposition the composer probably tries to match the new nodes against the old ones by position instead of treating them as different content, so leftovers from the signed-out tree survive.

I follow the usual Compose pattern. Each branch gets its own startReplaceableGroup/endReplaceableGroup pair with a distinct key, -1842197283 and -1842197284, so switching branches replaces the whole group. The proBadge call before the branch stays outside the groups. Each end call has to come after the trailing error text so every start is balanced. A test should go from signed out to created-account and assert that the email appears while "No profile yet", "Sign in to see your profile" and "Create account" are all gone.